StopLossFeature still describes its effect streams with a type called r_2 and builds them through calls named U and B. It also imports DecimalConstants and StopLossAction from packages that don't match where related types such as ZERO and PositionDirection live. What r_2, U and B mean is unclear, which makes the stop-loss screen's MVI code hard to read and out of step with the other features. I want this feature expressed with the standard RxJava Observable API and consistent package imports, so it reads like the other features. Its behaviour must stay the same.

Today the Effect class's toObservable wraps the effect through r_2.U. The Actor is typed as a function from State and Action to r_2 of out Effect, and initialEffects and openLink both return r_2. openLink ends with r_2.B() after possibly opening an Intercom article. From how they are used, U behaves like "emit this one value" and B like "emit nothing". The type itself is unclear, though, and anyone reading the Actor has to guess that. Sibling features such as AdvancedSettingsFeature, RemindersFeature and NotificationsSettingsFeature are moving to io.reactivex.Observable in the same way, so this file should match them.

I could keep r_2 and add a typealias or a comment. That would leave the unclear names at every call site. Replacing them with Observable, Observable.just and Observable.empty says exactly what each path does. The two imports also need fixing. DecimalConstants comes from the decimals package, where ZERO already lives. StopLossAction comes from app.bot.net alongside PositionDirection. I still need to check the class header and any other r_2 or obscure-name references further down the file, such as the base class, and bring them in line with BaseFeature as the siblings do.

The semantics must not shift. Observable.just emits exactly one effect and then completes, which matches the Actor comment that each wish maps to exactly one effect stream. Observable.empty completes with no emission, so OpenLink still produces no state change. That holds both for TRAILING_SL_MORE_INFO and for the values that do nothing. initialEffects must still prefer a restored state from the bundle over NavDataLoaded. The unchecked cast to Action.WishAction stays as it is, since Action has a single subtype.

A test should pin down three things. LoadNavData with a bundle holding saved state yields exactly one StateRestored effect. Without saved state it yields exactly one NavDataLoaded. OpenLink completes without emitting anything. Ideally a SetStep wish still yields its single effect, which shows the Observable types line up with the Actor's declared signature.